OptionsMessage2 does not line up with the rest of the message runtime, so it does not build against it. It refers to an output writer type, parser, nested config type, rule element type, builder class and several base-class helpers by names that differ from the ones the surrounding runtime and MessageBuilder use. MessageBuilder already expects to build, parse and merge OptionsMessage2. The class needs to compile and interoperate with those pieces: serialization, parsing, validation and builder round trips should all work. Its wire format, size computation and field semantics must stay exactly as they are.

Today OptionsMessage2 writes through an OutputWriter and computes every field size with OutputWriter's static helpers. Its PARSER field is a Factory built from a Descriptor. Field 32 is typed as Config, and the initialization check casts rules elements to Rule. Builders come from OptionsMessage2Builder, and toBuilder calls mergeFrom(this). Each nested readMessage call casts a PARSER to MessageParser. The constructor ends with makeImmutable, and isInitialized calls areExtensionsInitialized. MessageBuilder, which is being aligned at the same time, now names OptionsMessage2 directly. It calls OptionsMessage2.PARSER.parsePartialFrom without a cast, takes a MessageOptionsTable in setConfig and defaults config to MessageOptionsTable.getDefaultInstance(). The message class has to meet it on those names.

The cause is a naming mismatch, not a logic error. I will rename in place rather than adapt with wrappers or keep both spellings. Wrappers would add indirection to every size call, and the size pass and writeTo are tightly coupled through the memoized packed lengths. Mechanically, OutputWriter becomes CodedOutput in writeTo, in getSerializedSize and for the unknown-fields output in the parsing constructor. Config becomes MessageOptionsTable across the field, the setter, the getter, initFields and the field-32 parse-and-merge branch. In that branch the local builder becomes MessageOptionsTableBuilder. The header branch's builder local becomes MutableFlags, so I need to confirm that Meta.toBuilder returns that type. Rule becomes EnumEntryMessage in both the parse and the isInitialized loop.

The MessageParser casts go away because the readMessage overload should accept the parsers directly. The values field reads through OptionsMessage.defaultFactory instead of its PARSER, and I should check that this is the intended entry point for that type. PARSER itself becomes an AbstractParser holding an OptionsMessage2Parser, which is what lets MessageBuilder drop its cast. The base-class calls become extensionsAreInitialized and makeExtensionsImmutable, in both the failure path and the normal path, so a failed parse still freezes the instance before rethrowing.

On the builder side, newBuilder and newBuilderForType return MessageBuilder.newBuilder(). toBuilder has to call mergeMessage rather than mergeFrom, because MessageBuilder's mergeFrom takes a CodedInput and an ExtensionRegistry. Passing the message there would be wrong. mergeMessage is the overload that takes an OptionsMessage2 and returns early for the default instance.

Nothing in the size arithmetic changes. The one-byte tags for fields 2 and 7, the two tag bytes for packed field 16, the two bytes per element for unpacked field 31, the ordering with extensions after field 32 and the inclusion of unknown fields all stay as they are. The ordinals, tags and flags memoized sizes still start at -1 and are filled only by the size pass, so writeTo still depends on that pass running first. I must not touch those lines beyond the type rename. Other code that may still refer to the old names, such as callers of setNestedMessage or getNestedMessage, will need a look.

A test should round-trip a message with every field populated and compare bytes and the reported size. That covers the flags example of 6 bytes for [1, 300] and the indexes example of 7 bytes for [5, 200]. It should also confirm that toBuilder().build() equals the original, including extensions and unknown fields. Field 32 appearing twice on the wire should merge through the builder rather than replace. An uninitialized rules element should make isInitialized return false. A truncated input should still yield a partial message that MessageBuilder.mergeFrom merges before rethrowing.